The user tab's menu gives no way to open the "我的帖子" (my posts) page or the "分享App" (share app) page. Both screens exist, but users can't reach them from the app's navigation. Tapping those entries on the user tab should open the matching screen, and logout should keep working as the last entry.

In UserViewPageTabFragment the item-click switch maps positions to screens: case 10 opens ChangPasswordActivity and case 11 shows the CustomDialog logout confirmation. The list of rows probably now holds "我的帖子" and "分享App" ahead of logout, so the switch has to cover those positions. Otherwise tapping them either does nothing or lands on the wrong action. I should check the label array or adapter source to confirm the order. I'm assuming the two new rows sit at positions 11 and 12, with logout at 13.

I'll keep to the existing positional switch rather than rework it into label-based dispatch. That is more robust but out of scope. Case 11 launches MyConsultationActivity, case 12 launches ShareAppActivity, and the logout dialog moves to case 13. Both launches use each activity's static launch(getActivity()) like the other entries, which needs two new imports. Tests should drive the real flow: start MainActivity, click rb_user, tap the row by its text, and assert that the expected activity comes next. Tapping by text rather than by index catches any mismatch between label order and case numbers.